Writing an image with a crop region does not crop correctly. The page writer checks the image's mask instead of its crop region. It then passes a bogus holder to the clip-rect lookup. The written image should be cropped to the image's crop margins.

In the image-writing path of AbstractPageWriter, the crop branch is gated on psImage.getMask(). It treats that ImageMask as the crop source and later calls mask.intersect(clip). The clip rectangle is fetched with img.getClipRect, but the argument is built by casting Arrays.asList of an array of int arrays to ByteArrayHolder2. That cast cannot yield a real holder, so this probably fails at runtime whenever the branch runs. The crop intent really lives in psImage.getCropRegion(), a CropMargins. So the branch should test that for null or empty and shrink the clip with cropRect rather than intersect.

I'll pass getClipRect a properly constructed ByteArrayHolder2<Integer> holding the bits value. The bitsValue readback from bitsRef then stays trivially unchanged. Whether getClipRect is meant to write the bits back through the holder still needs a look. A test should pin down that an image with non-empty crop margins comes out cropped. It should also check that a null or empty crop region skips the branch.